The post feed's flows don't hold up when exercised the way a user does. Sharing a post should bring up the share SDK's own platform screen, listing four platforms, where picking 微信 shares the post's text, title, link and first image, and the screen then closes. A question post should show its question mark; an ordinary post should not. Long-pressing a post that has pictures should still copy its text to the clipboard. A brand-new post opened from the feed's compose button should show an empty hint, not a tip's text. Each of these needs a test.

Today the share test in GroupFragmentTest skips the user's path. It taps the row's shareIv, then reaches into `OnekeyShare.getLastShown().share("Wechat")` and checks the params that come back. That proves the fragment fills the share params correctly. It says nothing about whether a platform screen appears, what it lists, or whether choosing a platform does anything. I want the test to go through the screen. The share SDK's panel is started from outside any activity, so the intent should carry FLAG_ACTIVITY_NEW_TASK. I'll build that activity from the captured intent, take the ListView that is the first child of android.R.id.content, and check for four rows with 微信 at position 1. I'll click it, check that the panel is finishing, and then read the params through `getSharedParams()` on the last shown OnekeyShare.

One edge case here: other code may start activities earlier in the test, so `getNextStartedActivity` could return the wrong one. I'll clear the application's started-activity queue right before tapping share, so the next intent is the panel's. The panel's list probably fills after a layout pass, so I'll settle before counting its children. The four existing asserts on text, title, URL (WEB_SHUOSHUO_SUFFIX plus the post id) and imageUrl (PATH_IMAGE plus seed_post_3.png) stay as they are. Only the way the params are reached changes.

For the question mark, I'll seed user 103 with one question post, "狗狗不爱吃饭怎么办？", that carries a picture, plus one ordinary post. questionFlagIv should be GONE on the ordinary row and VISIBLE on the question row. The same picture post covers the copy case. Rows with a picture grid are the likely place for a long press to get lost, because the grid may take the touch. So I won't call `performLongClick` on the row. I'll dispatch a real ACTION_DOWN to `refreshListView` just inside the row's top-left corner. Then I'll advance the main looper by the tap timeout, and after that by the long-press timeout. AbsListView first posts its tap check, and only that check posts the long-press check, so a single idle for the combined time might not fire both. After ACTION_UP I'll read the primary clip from the ClipboardManager and expect the question's text.

For the compose hint, the existing compose test already checks that a new post shows typeLLayout and hides commentListRLayout. I'll add a settle and then assert that `contentEdit.getHint()` is null. The settle matters because a hint set from a delayed or posted task would otherwise slip past the check. This pairs with PetFragmentTest, which expects the composer opened from a tip to show that tip's hint. The rule is that a hint comes only from a tip, and a plain new post gets none.

The new asserts need imports for assertNull, Activity, ClipboardManager, Context, ViewConfiguration and ViewGroup, plus the share SDK's panel activity class. If it isn't there already, the share stub will need that panel and `getSharedParams`, and that still needs a look. The feed adapter also needs to be checked for both the question flag and a long-press copy that works on picture rows.

What the tests pin down: the share panel opens in a new task, lists four platforms with 微信 second, and closes once one is picked. The shared params still carry the post's fields. The question flag appears on questions only. A real long press on a picture post copies its text. A fresh post has no hint.